The tree-dictionary fill-back lookup on a form builds its SQL from the CITY field's own setting, filling in the current form value through $getForm(CITY). Nothing yet checks what happens when that value contains a backslash, such as Saint\Tropez. If the backslash is dropped or mangled on its way into the SQL, the lookup quietly returns the wrong nodes or none. The lookup should find exactly the matching record, and it should keep using the field's stored SQL, not whatever SQL the page's config sends.

The server-side handler for CLIENT_UI_TREEDICTIONARY_FILLBACK_LOADDATA probably takes the bound field's stored setting and replaces $getForm(CITY) with the value from formData before running the query. Backslashes are a likely weak spot in that path. A regex-style replacement treats a backslash in the replacement text as an escape, and the database's string-literal handling can do the same. So Saint\Tropez may reach the database as SaintTropez, or the query may fail. I want a test that pins this down rather than trusting it.

The test stores a setting on CITY with WHERE CITY='$getForm(CITY)' through postWithCitySetting. It then sends a page config that carries the real boItemId but swaps the condition to CITY<>. If the handler ran the client's SQL, it would return every other row, so the result tells the two sources apart. The form value must be escaped once for JSON and once for Java in the literal so the server receives a single backslash.

The assertions expect exactly one node, whose id is "bs" + RUN, and the failure message prints the whole node list so a mismatch is easy to read. This depends on the fixture having a row with that ID and the backslashed city. I still need to check that the setup inserts it, and add it if not. Other rows must not match, which the distinctive city makes very likely. If the test fails, the fix belongs in the substitution code, which should quote the replacement literally. The test only depends on the outcome, so it does not fix how that is done.